The country list crashes when the stored tariff country list contains a country with an empty name. Drawing the row after it fails, and so does touching the letter index strip. An empty name should just be a row that belongs to no letter group, and the list and the index strip should keep working.

The adapter reads the first character of country names with `name.charAt(0)` in three places. In `getView`, it compares the current row's `ch` with the first character of the previous row's name to decide whether to show the initial letter. In the section lookup, it compares each country's first character with the touched section letter, or with the digits 0 to 9. An empty name makes `charAt(0)` throw. So the row that follows an unnamed country crashes, and so does any index-strip jump that scans past one. I will replace these reads with `startsWith(String.valueOf(...))`. It gives the same answer for non-empty names and simply returns false for an empty one. The row after an unnamed country then shows its initial, and an unnamed country never matches a section. This also removes the double `String.valueOf` wrapping in the letter branch. How `ch` itself is derived for an empty current name still needs a look.

The test should put an unnamed country ahead of 26 countries named A to Z. It should expect 27 rows, with the list starting with the unnamed row and then "Aland +1". A touch on the index strip should still land on the right letter.